The sign-up screen's code uses cramped names that hide their purpose. The field holding the last searched school code is called `codestr`. In the class-fetching request, the trimmed institute code is `instr_code` and the endpoint address is `get_class_id`, which reads like an identifier rather than a URL. Anyone reading the focus listener, the search button or the request has to work out what each one means. I want these renamed to descriptive names, with behaviour left exactly as it is. The same tidy-up is going through the other screens.

Today `codestr` is a private field. The search button's click handler sets it from the school code box and then checks whether it is empty. The focus listener compares it, ignoring case, against the current text, so that leaving the field with an unchanged code does not fetch the classes again. The field's own comment already describes it as the code from the last search, so `searchedCode` simply says what the comment says. Inside the class-loading method, `instr_code` is the trimmed text captured for `getParams`, and `get_class_id` is the endpoint string. That second name is misleading, because it suggests a class ID rather than a URL. I'll use `instituteCode`, which matches the `institute_code` parameter it fills, and `url`.

This is a pure rename. The request's POST parameter key stays `institute_code`, because the server reads that key. Only the Java variable changes. `instituteCode` must remain `final`, since the anonymous `StringRequest` subclass captures it in `getParams`. `url` is a plain local, so a shorter name cannot clash with anything in that method.

Since `searchedCode` is private, only this class refers to it, and I need to catch every use: the focus listener, the click handler and the declaration. Other cramped names nearby, such as `parms`, `txtBdmCode` and `txtUserType`, stay as they are to keep this step small. There is no new behaviour to test. A manual check should confirm that a repeated focus loss with the same code does not fetch again, that an empty code still sets the "plz enter school code" error, and that the request still sends `institute_code`.